The view binding classes, including the one for the rounded image layout, implement an interface with an unclear name, expose their root through a method called `a()`, and carry nullability annotations that tools don't recognise. Generic code, Kotlin callers and lint can't treat them as ordinary view bindings. They also don't get proper non-null and nullable hints.

I want these classes to be standard AndroidX view bindings, with the root available through `getRoot()` and recognised `@NonNull`/`@Nullable` annotations. What each class binds and when it throws should stay exactly as it is.

Today `RoundedImageBinding` implements `c_2` and returns its `FrameLayout` root from an overridden `a()`. It marks every field and parameter with `@l0_2`, and marks the nullable parent of `inflate` with `@n0_2`. `bind` looks up each of the seven children with `d_2.a(rootView, id)`. It breaks out of the labelled `missingId` block at the first null lookup, so one absent view means no instance is built.

What these names mean is unclear from the code. It is clear from usage that `c_2` plays the role of the view binding contract and `a()` is its root getter. `d_2.a` is the child lookup, `l0_2` is non-null and `n0_2` is nullable. Tooling that doesn't understand these names treats the class as an arbitrary object with untyped nullability. That is the real problem.

The fix is to swap each of these for its AndroidX equivalent:
- `ViewBinding` for the interface, with `getRoot()` for the root getter.
- `ViewBindings.findChildViewById` for the lookup.
- `androidx.annotation.NonNull` and `Nullable` for the annotations.

I could keep `a()` as a delegating alias or wrap the old lookup helper, but that keeps the opaque surface alive. Since `getRoot()` is what the interface requires, `a()` has to go. A direct one-to-one substitution keeps the class readable and matches the sibling binding classes that get the same treatment.

Behaviour must not drift, so the structure of `bind` stays untouched:
- The lookup order is container, avatar, leftIcon, rightIcon, contentLayout, nameText, divider. It decides which ID is reported when several are missing, so I keep it exactly.
- `titleText` is still found by `R.id.nameText`.
- `divider` is still uncast, so it can be any `View`.

The three-argument `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself. Passing true with a null parent therefore still fails with a NullPointerException; the annotation only documents nullability, it doesn't guard it. I'm not changing that here.

Every caller that used `a()` on these bindings now has to call `getRoot()`, and anything typed against `c_2` has to take `ViewBinding`. I need to search the project for those uses, including the other binding classes and probably fragments and adapters that inflate them. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath for this module. If the old `b`/`b1` types become unused, they still need a look before deciding whether to remove them.

A test should pin down the following:
- A root containing all seven IDs produces an instance whose `getRoot()` is the same view that was passed in.
- Each field is the view with the matching ID; in particular, `titleText` comes from `nameText`.
- The instance is an instance of `ViewBinding`.
- Removing several children makes `bind` throw, and the message names the first missing ID in lookup order.
- `inflate` with `attachToParent` true adds the root to the parent.